In the carousel restaurant card, two pieces of logic are hard to follow. The 700 ms delayed work after a page settles goes through an unclear helper whose purpose can't be read from the call. The swipe tracking reads and writes tracking data through single-letter accessors. The wanted behaviour stays the same. After a page settles, the previous and next cards' images should be prepared at the carousel's visible card count, or a single card when that is unknown. The swipe type should still be written into the "zsearch_events_log" payload's metadata. The code should state both plainly so they can be maintained and debugged.

Today, when a page is selected and data is present, the view posts a callback on its own handler 700 ms later. The comment says onDetachedFromWindow drops it if the view leaves the window first. That callback is an instance of an unclear class built from the position, the number 10 and the view, so nothing at the call site says what runs. I want the delayed work to be a local lambda calling a private method on this view. The method walks position − 1 and position + 1 and wraps each through wrapIndex. It skips a side when mediaCarousel is null, when the index is out of range per getOrNull, or when the snippet's content isn't an ImageData2. Otherwise it applies the fallback ratio from data?.visibleCards (1.0f when null) and loads the image. Because the lambda still goes through handler.postDelayed, detaching should still clear it. I still need to confirm the detach path clears every pending callback rather than one stored Runnable. A few cases need a look. wrapIndex(-1) yields -1 in Kotlin, so the previous neighbour at position 0 is probably skipped. An empty mediaCarousel makes the modulo divide by zero.

The tracking block finds the entry in trackingDataList whose table is "zsearch_events_log" and skips it when the payload is null or empty. It parses the payload, puts the swipe value into "metadata" and writes the string back. It currently uses c(), a() and d(). I'll use the tableName and payload properties instead, matching how the type-14 carousel view already reads tableName. Any exception, including a payload without a metadata object, is still only logged.

Tests should cover three things. A settled page should trigger loads for both neighbours at the visible-card ratio after the delay, and no load once the view is detached. A matching entry should gain metadata.swipe. A non-matching or empty-payload entry should stay untouched.